The Robolectric screen tests keep spelling out the same steps by hand: type into the first one, two or three edit fields, press button1, and then read the next started activity and compare its class name. The two-player sheet test even has its own private helper for a hand, and the shared game-setup code has a third copy of the field loop. Three-player sheet tests are coming, which would copy all of this again. I want one shared way to fill a screen and one to check what it opened, used across the tests, with every existing check kept intact.

Today the base class `ScreenTest` has `type`, `click`, `request`, `open` and `answer`, and its `game` helper fills the name fields with its own loop over editText1, editText2 and editText3 before pressing button1. `TwoActivityTest` has a private `hand(Activity, first, second)` that types two fields and clicks button1. Elsewhere the same steps are written out by hand: the names screen, the points editor and the settings screen in `MainStartActivityTest`. Where a test checks which screen came next, it calls `shadowOf(x).getNextStartedActivity()` and compares `getComponent().getClassName()` to a class name by hand.

The need is plain. A three-player test is about to fill three fields per hand and open the next screen the same way. Copying `hand` into that class, or making another version of it for three fields, would give three versions of one gesture. The field loop in `game` already handles one to three values, so I will lift it into a static varargs helper on `ScreenTest` that types the given values in order into editText1..editText3 and then presses button1, and `game` will call it. A second helper will take the next started intent, assert that its component is the expected class, and return the intent so tests can go on to read extras from it.

I considered keeping `hand` and adding a `hand3`, but the varargs form covers the names screens, both sheets, the points editor (one field) and the settings dialog (one field), and a call with no values just presses the button, which is exactly the first "both names missing" check. A helper keyed by field name would be more flexible, but every screen here uses the same id order, so position is enough.

There are edge cases to mind. Because the helper always types from editText1, a few steps that used to type only editText2 now also write editText1. On the penalty hand and in the recreated-sheet test, editText1 is disabled and shows "-50", so I pass "-50" again. That keeps the value the same, though it depends on `type` setting text on a disabled view; I will check that `type` does not care about `isEnabled`. In the name check, the third pass used to leave "Аня" in editText1 and only change editText2, so I pass "Аня" again. A call with more than three values would run past the array, but no screen has more than three fields. The exit-to-main check no longer needs the returned intent, but it still relies on the class assert inside the helper.

Other files follow. `MainStartActivityTest`'s settings loop and "70" entry use the one-field form, and the new three-player test uses both helpers from the start. The now-unused `android.app.Activity` import in `TwoActivityTest` goes away with `hand`. The points-editor step that presses button2 instead of button1 stays written out, since it is not the generic gesture.

What the tests should pin down is unchanged behaviour, not new behaviour. Every history string, total, round label, toast text and extra (`Komanda1`, `Komanda2`, `BEZE`) must still be asserted as before. The class checks for `TwoActivity` and `MainStartActivity` must still fail if the wrong screen opens, because the helper asserts the class before it returns. If the suite passes with identical expectations, the refactor is sound.